The shop screen's top overlay uses a widget class whose name says it shows a level number, but in the shop it does not. The name misleads anyone reading the shop code. The class should carry a name that matches its role as the shop item overlay, with no change in behaviour.

Today ShopScreen keeps a field named overlayLayer. It builds it as a LevelNumberHud spanning 0,0 to 800 by 480 with a zero pivot. It adds it as a child right after the LockOverlay background layer. The class is a thin PassiveWidget subclass whose constructor only forwards to super. The problem is only its name: in the shop it is the item overlay, so "level number" points readers the wrong way.

I plan to rename the class to ShopItemHud, moving it within the same package. I will then update the import, the field type and the constructor call in ShopScreen. The constructor arguments, add order and field name all stay the same, so drawing should not change. The other option is to keep the old class and add a shop-specific subclass. That would leave the misleading name in place, so I prefer the rename. Any other user of LevelNumberHud still needs a search, because it will fail to compile after the rename. A test should check that the shop still shows both layers as before.